The room list screen has several rough edges. When the room list request fails, or the reply cannot be parsed, the pull-to-refresh indicator keeps spinning. Renaming a room to a name made only of spaces is accepted and sent. Renaming a room, or changing its picture, can crash when no local database row exists for that room. The count of the user's own rooms also drifts as rooms are added or deleted. The screen should stop refreshing on failure, treat blank names as empty, survive missing local rows, and keep an accurate room count.

In the room list callback, a "SERVER_EXCEPTION" reply only shows the internet_exception toast, and a JSONException is only printed. Neither path tells the view that refreshing has ended, so the pull-to-refresh spinner stays up after a failure. I want to call getView().refreshDone() on both paths: before the toast on server failure, and after printStackTrace in the catch block. I still need to check whether the success path already ends the refresh elsewhere. If it does not, that is a separate gap.

The presenter keeps a myRoomSize count, which is probably a field used to tell the user's own rooms apart from the rest in the list. The parse never sets it, and the add and delete handlers do not change it. I will set it to the length of room_list when the list is parsed. The delete success branch, right after categoryRooms.removeItem, will decrease it by one, and the add success branch, after categoryRooms.addItem, will increase it by one. Changing the count at the same point as the adapter change keeps the two in step. If other code reads myRoomSize, it then sees a value that matches what is on screen.

For renaming, the dialog reads editName without trimming. The same-name check runs first and the empty check second, so a name of only spaces passes both and goes to the server. Trimming at the point of reading is the smallest fix, and it leaves the order of the checks alone. A padded copy of the current name now counts as "same", and whitespace alone now counts as empty. The comment above the checks says the text is not trimmed, so I will update it to match.

Two success handlers call DaoHelper.getHelper().queryRoomfromRid and use the result straight away. That query can probably return null when the room was never cached locally, for example a room created on another device. In the rename handler, I will create a new RoomInfo when the row is missing. The handler sets the room id and name anyway before saving, so a fresh row is enough and keeps the local cache filled in. In the picture handler, I will only update and save when a row exists. A fresh row there would hold a picture but no name, and I would rather not create a half-filled record.

In that same picture branch, the room row stores img, while the value that probably belongs in room_img is imgUrl, which I assume is already in scope. The UserInfo update just above keeps using img, and I am leaving it as it is. I still need to check what each of the two variables holds, to be sure room_img gets the form the list expects when it loads from the database.

Tests should cover these cases. A "SERVER_EXCEPTION" reply and a malformed JSON reply should each call refreshDone. After parsing, myRoomSize should equal the length of room_list, and then go up by one after an add and down by one after a delete. A name of only spaces should show the empty-name message and send no request. A rename or picture change for a room with no local RoomInfo row should not throw, and the rename should leave a saved row with the new name.